On the VIP upgrade screen, if the user picks a payment method, taps pay, and then switches to another method before the order response comes back, the wrong payment SDK can be launched. For example, a WeChat order may be handed to Alipay, or the reverse. The SDK used must match the method that was selected when the pay button was tapped, so that payments do not fail.

Right now the pay button handler in the pay_layout_lin case branches on pay_ways to build the request. The response callback then reads pay_ways again to choose between payWeiXin(response) and aliPay(orderStr). pay_ways is a mutable field, and the user can probably change it while the request is in flight by tapping another payment option. If that happens, the callback goes by the current selection rather than the one the order was created for. A WeChat order would then get passed to aliPay, or an Alipay/Huabei orderStr would go to the WeChat path.

My fix is to snapshot the selection into a new field, order_pay_ways, the moment the pay button is tapped. The callback will branch on that snapshot instead of on pay_ways. I could instead block method switching while a request is pending, but that means touching every selector's click handler and tracking request state. The snapshot is smaller and only touches the two places that matter.

Huabei (0) and Alipay (1) both still go to aliPay, and the 800 code still opens the success page. If a second tap happens before the first response arrives, the snapshot gets overwritten. That edge is worth a look later.

A test should select WeChat, trigger pay, switch to Alipay before the response, and confirm payWeiXin still runs. It should also check the reverse case.